The shared composable lambdas in ComposableLambdas carry only numbered names like lambda17 and lambda19. At each call site you cannot tell what is being rendered. They should have names that describe their content, so the UI code can be read and maintained without tracing each one.

In HistoryListContent the lazy column adds ComposableLambdas.lambda17 as an empty-state item when items is empty. Then come the indexed record items, and it always ends with ComposableLambdas.lambda19. The comment already says lambda17 is the empty-state item. The trailing one is probably a spacer. I'll call them emptyHistoryItem and spacerItem. The other call sites get names in the same way: confirmButton, clearButton, licenseKeyHint, sessionNamePrompt and so on.

This is a pure rename. Control flow, the isEmpty check and the order of items stay exactly as they are. Renaming each field in place is better than introducing wrapper aliases, because aliases would leave the numbered names around. Every reference across the project must move at once, including files I haven't touched yet. If any are missed, the project won't compile, and compiling is the main check. A test could still confirm that the history list shows the empty state when there are no records and that the trailing item is always appended.